The content filter dialog crashes in two situations. The first is when the app has no filter options configured and the user taps reset. The second is when the bottom description text has no pair of # markers for the bold part. Both cases should degrade quietly. Reset should still clear the stored filter and close or reload as usual, and the description should show as plain text with no bold run.

In setUpRecyclerView, the lateinit `adapter` is only assigned when `appCMSPresenter.getAppCMSMain()?.contentFilter?.filterOptions` is non-null. Otherwise the elvis `return` exits early. Both reset paths still call `adapter.clearSelection()` unconditionally: the one inside the clear-binder callback before `dismiss()`, and the one after nulling `contentFilterValue`. With no filter options, the property is uninitialized, so Kotlin throws on access. The existing comment already says so. I could assign a dummy adapter or make the field nullable. Guarding each call with `::adapter.isInitialized` is the smallest change, though, and it keeps the early return. Everything else around those calls stays as it is: `disableSubmit`, `updateContentFilterView`, loader handling and dismiss. I also reword the comment in setUpRecyclerView, because the handler now skips clearSelection instead of throwing.

The description formatting splits the text on the # marker and bolds `split[1]`. If the string contains no marker, `split` has a single element and indexing `split[1]` fails. Checking `split.size > 1` before `setSpan` lets the unmarked text render plainly. A single trailing marker such as "abc#" probably yields an empty second element, which just gives a zero-length span. Tests should cover a reset tap with null filter options, which should not crash and should still clear `contentFilterValue`. They should also cover a description with no markers, which should show as plain text, and the "Change #here# later" case, which should still bold positions 7 to 11.